Our runtime version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24 across many activities and popups. Readers have to remember which Android release each number means. Every such check should name its release so intent is obvious, with no change in behavior.

In this activity, onPostCreate checks for runtime permission only when SDK_INT is at least 23 and the camera permission, permissions[0], is not granted. The 23 is a bare literal, even though the comment beside it speaks of 6.0. I am replacing it with Build.VERSION_CODES.M. That constant equals 23, so the comparison, the single permission checked, and the request through a.a(this).a(101) all stay exactly as they are. I use the named constant instead of writing a comment next to each number because the constant keeps the meaning at every call site. Lint also understands it.

The same swap is needed in every other file that uses a raw level. That includes LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and N for 24. I have to keep each operator as written: LeaseCategoryPopup uses == N, and BrandSearchPopup uses >= N. There is no new behavior to test. The existing behavior on API 22, 23 and 24 should simply stay the same.